The codebase uses its own `UnitValue` placeholder type where callbacks are meant to return nothing. Kotlin lambdas, Java callers and function types therefore have to carry an extra import and return `UnitValue.INSTANCE`. Callbacks should return plain Kotlin `Unit`, so the code reads as ordinary Kotlin and works with standard function types.

In the 15-day rain fragment, the lambda passed to `loadForecast40Day` calls `showForecast(bean)` and then ends with `UnitValue.INSTANCE` as its last expression. This means the callback's declared return type is probably `UnitValue`, not Kotlin's `Unit`. The `unnamed.UnitValue` import exists only for that line. Several other places across the project do the same thing: dialogs, holders, widget callbacks and Java tests. Some classes also implement custom interfaces like `NoArgFunction<UnitValue>` instead of `() -> Unit`.

I'm replacing the sentinel with `Unit` everywhere and not adding an adapter. An adapter would keep two "nothing" types alive side by side. Here I make the lambda end in `Unit` and drop the import. That only compiles once `loadForecast40Day`'s callback type becomes `(T) -> Unit`, so its declaration still needs checking. Java test lambdas have to return `Unit.INSTANCE`. Tests should confirm that the forecast callback still fires and `showForecast` still receives the bean.